The diagnostics report content keeps its comment text in a state holder typed as the opaque `z0.t0`. Sibling UI classes type the same kind of value in several inconsistent ways. The comment state should be typed as Compose's standard mutable state, so readers can see what it is. Callers that already pass Compose state should then fit without casts or wrappers.

`DiagnosticsReportContent` holds the comment as a `z0.t0` field, takes it in its constructor, and reads it again in its composable body through a local of the same type. There it calls `getValue()` and casts the result to `String` to fill the text field. The field is disabled while `sending` is true. The `z0.t0` name says nothing about the contract. Meanwhile its siblings are all being moved to `androidx.compose.runtime.MutableState`: `ComposeLambda2` builds this content from its `value`, and `ToggleActionContent`, `ResetAndRun`, `StateUpdater`, `ResetAndNotify`, `ModeResetAction` and `SettingsScreenContent` get the same treatment. If this class alone stayed on `z0.t0`, that boundary would need a cast or would fail to compile.

I'll import `MutableState` and use it for the field, the constructor parameter and the local. The `getValue()` call and the `String` cast stay as they are. I'm keeping the raw type rather than adding a type argument, which matches the Java siblings. Behaviour should not change, since only the declared type moves. The caller in `ComposeLambda2`, which is changing alongside, needs a check that it passes a `MutableState`. Any remaining `z0.t0` references elsewhere in the project still need a look. A test should pin down that the form shows the comment's current value while `reference` is empty, and that the field is disabled while sending.